The maps client always talks to the hardcoded maps endpoint, so directions and geocoding cannot be pointed at a local or staging server during development or testing. The client should honour the configured server URL override when one is set, and otherwise keep using the default host.

Right now MapsApi builds its Retrofit instance with a fixed base URL for the maps service, so every directions and geocode call goes straight to the production host. Other parts of the app can probably be redirected through NetworkEnvironmentPrefs, but this client ignores it. That makes it impossible to run the driver app against a mock or staging backend for maps traffic. The smallest fix is to consult NetworkEnvironmentPrefs.serverUrlOverride() when the base URL is chosen and fall back to the existing URL when it returns null. I'd rather reuse that shared setting than add a separate maps-only option.

The override is read when Retrofit is built. If the client is cached, changing the preference later won't take effect until it is rebuilt, which still needs a look. Retrofit rejects base URLs without a trailing slash, so I need to check that the override is normalised. Tests should check that the default URL is used when the override is null and the override is used when it is set.